The `isPopupVisible` property is declared inside the top-level `storePopupResults` function, so the file does not compile. There it cannot reach `activePopup` or `clearActivePopup()`, and callers cannot read or set it on `DashboardCardController`. Move it onto the controller so callers can ask whether a popup is showing and dismiss it.

Right now the `isPopupVisible` declaration sits after `continuation.resume(...)` in `storePopupResults`. That is a top-level function taking the controller as `viewModel`, and a local `var` with a getter and setter is not valid Kotlin, so this cannot build. The bare `activePopup` and `clearActivePopup()` references also have no receiver there. They belong to `DashboardCardController`, so the property clearly belongs in that class. I'll move it to the end of the class body, just before its closing brace, and keep it exactly as it is. The getter returns whether `activePopup` is non-null. The setter calls `clearActivePopup()` only when given false and does nothing when given true.

I could instead prefix the references with `viewModel.`, but a property local to a function would still be pointless and invalid. Once moved, it is worth checking whether anything already refers to `viewModel.isPopupVisible`. A test should pin down two things. Setting the property to false clears the active popup without showing the next one. Setting it to true leaves the state unchanged.